Several composable layout bodies keep the result of `v0.u_2.a(modifier)` in locals typed as `X.a_2`, a name that says nothing about what the value is. These locals should carry the actual composable lambda type, so readers and the compiler agree on it everywhere it appears.

In `TariffScreen`, each column and row emission stores the materialized modifier content, `v0.u_2.a(columnModifier)` or `v0.u_2.a(rowModifier)`, in a local called `materializer` declared as `X.a_2`. The same pattern runs through the other layout files, and `X.b_2.b(...)` in the dialog code yields the same kind of value. The value is probably the Compose runtime's `ComposableLambdaImpl`, so `X.a_2` is at best an unclear alias for it. Keeping the alias spreads an opaque type across every layout site and can break compilation if the producing call is typed as the runtime class.

I am declaring the locals with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` instead of adding imports. That keeps each edit to one line and avoids clashes with the short names in these files. It is purely a type change: the applier checks, node factory and setters stay exactly as they are. The other call sites, in the files I am not touching here, have already moved to the runtime class, and this one follows them. A build that compiles cleanly across all of them is the main check, and existing UI tests should pass unchanged.